The static `pay` method in `payactivity` takes its parameters in all-caps names such as ACTIVITY, MERCHANTPASSWD and PAYPOINTNUM. These read like constants. The method then copies each one into a camel-case local before using it, which adds about a dozen lines of noise. Anyone reading or editing the method has to track two names for every value. The method should be cleaned up so each value has a single, conventionally named identifier. Its signature order, types and observable behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now `pay` takes sixteen parameters, all in upper case apart from `listener`. It builds the `payhandle` from `ACTIVITY.getMainLooper()`. It then declares locals like `merchantPasswd = MERCHANTPASSWD`, `appId = APPID`, `appVersion = VERSION` and so on, purely to rename them. After that the method works only with the locals, except in three places. The order string appends `USEAPPUI` directly, `startActivityAndPay` receives `ACTIVITY`, and the failure `Toast` uses `ACTIVITY`. The copies do nothing, and the upper-case names clash with the `ORDER_INFO_*` constants declared just above, which makes the code harder to scan.

The simplest fix is to rename the parameters to the names the locals already use and delete the copy block. Then every downstream reference to `merchantId`, `price`, `payType` and the rest resolves to the parameter with no further edits. I'm choosing the local names as the canonical ones rather than keeping upper case and dropping the locals. The locals are what the body already reads, so the method gets shorter with the least churn. One name needs care: `VERSION` becomes `appVersion`, not `version`, because that is the local the body uses. The remaining stragglers `USEAPPUI` and `ACTIVITY` become `useAppUI` and `activity`. `activity` stays `final`, as before.

On edge cases, the null check on `merchantId` and `merchantPasswd` must still run in the same place, after the server is initialised and before `orderId` is computed. It now reads the parameters directly, which hold the same values. `orderId` remains a genuine local derived from `SystemClock.elapsedRealtime()`, so it stays. I also need to confirm that no other local in the method's scope already uses one of the new parameter names, because that would be a redeclaration compile error. Going by the names the body uses, the removed copies were the only such declarations.

Parameter names are not part of Java's call-site contract, so callers elsewhere don't change. A quick search for callers is still worth doing in case any reflection or docs reference the names. A test should check that the order-info string passed to `startActivityAndPay` is identical to before for a fixed set of inputs, including the `useAppUI=` segment. It should also check that a null `merchantId` or `merchantPasswd` still returns without starting payment.